Dialogs built on BaseDialogFragment can only either allow or block the back key as a whole. Subclasses need to react to a back press themselves, for example to step back inside the dialog, and keep it open when they handle it.

Right now the key listener in the dialog setup consumes KEYCODE_BACK only when isBackDismissEnabled() is false. Otherwise it returns false and the dialog's default handling closes it. So a subclass can't intercept the press selectively: it can block back for good, or let every press dismiss the dialog. I want an overridable protected hook, onBackPressed(), that returns false by default, so existing dialogs keep their current behaviour. I'm putting it in the existing listener rather than adding a separate mechanism, because the listener already decides whether back is consumed.

The listener fires for both ACTION_DOWN and ACTION_UP. If I called the hook on every event it would run twice per press, so I call it only on ACTION_UP. When back dismissal is disabled, both events stay consumed as before and the hook isn't called. If the hook consumes the key up, the dialog probably doesn't close, since the default dismissal likely happens on key up, but I should confirm that on a real device. Subclasses that need this behaviour still have to override the hook.

A test should check three things: a single press calls the hook once, a true return keeps the dialog showing, and a false return still closes it.